The message list adapter reaches its JSON handling and its event-bus subscription through short, unclear names (a class `h` with methods `c`, `d` and `h`, plus annotations `b_2` and `i_2`). Nobody can tell from reading it which library is in play or what each call does, and the neighbouring list view and FCM service are moving to the plain Gson and Otto types. I want the adapter to use the real library types and methods too, so it reads clearly and matches its neighbours. Stored deleted-message data and read-event handling must behave exactly as they do now.

Right now the adapter builds an `h` instance wherever it needs JSON. In the compensation filtering it parses the stored ids string with `d(string, type)` into a list of `DeletedMessage`. In `writeToParcel` it turns the object into a string with `h(this)`. In the parcel creator it reads one back with `c(DeletedMessage.class, json)`. The two `DeletedMessage` fields carry `@b_2("ids")` and `@b_2("model")`, and `onMessageRead` is marked `@i_2` so the bus delivers `MessageReadEvent` to it. From how they are used, these are Gson's `fromJson`, `toJson` and `@SerializedName`, and Otto's `@Subscribe`. The names hide that, which makes the code hard to maintain.

I am going to import `com.google.gson.Gson`, `SerializedName` and `com.squareup.otto.Subscribe` directly and call the named methods. I am not adding a wrapper or a shared JSON helper. `MessageListView` and `MyFirebaseMessagingService` are switching to direct `new Gson()` calls as well, so matching that pattern keeps everything consistent and easy to follow.

Argument order is the easy mistake here. The parcel creator's `c` takes the class first and the string second, but `fromJson` takes the string first and then the class. I have to swap them, or the parcel read breaks. The list parse keeps its order: string, then `TypeToken` type. The serialized keys must stay "ids" and "model". The list view and the FCM service write and read the same deleted-message and pushed-message strings in settings, so any change to the keys would break data already stored on devices. The `StringUtil.b` guard and the matching loop stay as they are. `MessageListView` also changes its error-observer interface and its refresh listener. The files that are not shown probably need the same import cleanup, and I should check them.

A test should round-trip a `DeletedMessage` through a `Parcel` and confirm `model` and `ids` come back unchanged. It should parse a stored JSON list that uses the "ids" and "model" keys and check the matching messages are dropped. It should also post a `MessageReadEvent` on the bus and check that only the first message with a matching id is marked read.